Rewarded video callbacks fire in the wrong order. When playback starts, the listener is told the ad closed, and it is told the ad showed only when the ad is dismissed. Listeners that react to show or close, such as reading the eCPM at playback start, do the wrong thing at the wrong time. Show and close should be reported when they actually happen.

In TopOnRewardVideoAd, the playback-start callback, onRewardedVideoAdPlayStart, passes the eCPM to listener.onAdClose. The closed callback, onRewardedVideoAdClosed, passes the network placement id to listener.onAdShow. The comment there already says the listener should get the eCPM as soon as playback begins, so the two listener calls are crossed. The fix is to call onAdShow with the eCPM on play start and onAdClose with the placement id on close.

I could instead leave the call sites alone and swap what the listener methods do, the way QfqVideoAdListener's log lines are crossed today. That would break every other listener, so I'm correcting the callers. The same crossing shows up in MsdkRewardVideoAd, FullScreenVideoAd and RewardVideoAdAdapter, and their call sites need the same correction. QfqVideoAdListener's two log messages have to be swapped back as well. A test should fire play-start and then closed on a mock listener, and check that onAdShow runs first with the eCPM string and onAdClose runs second with the placement id.